The two confirmation dialogs in MainActivity, the exit prompt and the logout prompt, still wire their buttons with the old ConfirmDialog method names. Other callers are moving to the positive/negative naming. MainActivity should use that same wording so the dialog API reads consistently, while both dialogs keep behaving exactly as they do now.

MainActivity builds a ConfirmDialog in two places. The back-press path, when the drawer is closed, asks "종료하시겠습니까?" and routes confirm to onExitClicked. The logout path asks "로그아웃하시겠습니까?" and routes confirm to a LogoutClickListener. Both call setOnConfirmListener for confirm and setCancelListener(null) for cancel. ConfirmDialog now offers setPositiveListener and setNegativeListener, which simply forward to setOnConfirmListener and setCancelListener. Switching the two call sites to those names is purely cosmetic and brings this file in line with CouponInputListener and ActCompareTotal, which make the same swap.

I keep setOnConfirmListener and setCancelListener in place rather than removing them, since other callers still use them directly. Behavior should be unchanged: the same listeners, a null cancel handler, and show() as before. A test should check that pressing positive on the exit dialog still calls onExitClicked, that logout still runs the LogoutClickListener, and that negative with a null listener behaves as it does today.